When the system recreates the group offer list screen, for example after process death or a configuration change, it comes back empty. The list should show created or joined groups again without the user having to navigate there from scratch.

Today AllOfferGroupListFragment.type is set only as a field by newInstance. When the framework rebuilds the fragment, it uses the no-arg constructor. type then stays 0, and since only CREATED or JOIN load anything, the list is blank. The fix is to also put type into the fragment's arguments in newInstance, because the framework restores arguments when it rebuilds a fragment. Then in onActivityCreated, if type is still 0 and arguments exist, I read it back. I keep the field assignment so the normal path is unchanged, and the fallback only applies when the field was lost.

The same pattern is needed in the sibling screens: AllOfferFragment, FaqInfoFragment, CaruselDetailFragment, DiscountInfoFragment and DiscountCodeDialog. The object-carrying ones serialize to JSON with Gson. A test should recreate the fragment and check that a JOIN instance still loads joined groups.